The new comic detail page, with its detail view, comment page and request callbacks, needs RequestUtils to offer two things it lacks. Callers can register an error hook only as onError, not under the name failure. There is no submit overload that fills a BindingAdapter with a list.

Today the request helper in RequestUtils has an onError hook and an onFinally list. onFinished already exists as a second name for onFinally. The comic detail code is written against a failure hook, so I give it the same treatment. I add a `failure` property whose getter and setter both go through onError, rather than a separate field. That keeps a single hook, so whichever name a caller sets last is the one that fires. A test should set failure and check that onError holds the same function, and the reverse.

The existing submit(MultiTypeAdapter, List<*>?) goes through setItems. For a BindingAdapter I add a @JvmStatic submit overload that takes a List<Any?> and calls adapter.setData. Overload resolution on the adapter type keeps old callers unaffected. The new list parameter is non-null, unlike the old one, so callers have to pass a list. I still need to confirm that setData really replaces the shown items.